Tapping a question paper in the SY BCom 2017 screen crashes the app on devices that have no PDF viewer installed. This happens both when the file is already stored locally and when the paper is opened from its online address. Android finds no app to handle the view request, and the whole screen goes down. The wanted behaviour is that the app stays open and shows a short message saying no application is available to view PDFs. The same protection is wanted on the other year and course screens that open papers the same way.

In SYBComYear17 each subject's click handler builds an `Intent.ACTION_VIEW` intent with type "application/pdf". There are two branches. One uses `Uri.fromFile(file)` for a copy already on the device. The other uses `Uri.parse` on the paper's online address. Both then call `startActivity(intent)` directly. Each subject repeats the same pair of branches: accounting and financial management II, advertising, business economics II, business law, company secretarial practice, foundation course II, and principles of management and finance. That makes fourteen call sites in this class.

The crash comes from `startActivity` throwing `ActivityNotFoundException` when no installed activity matches the intent. Nothing catches it, so it escapes the click listener and takes the activity down. On a device with a PDF reader installed, nothing goes wrong, which is probably why this went unnoticed. On a bare emulator or a stripped-down phone, every tap fails.

I'll wrap each `startActivity(intent)` in a try/catch for `ActivityNotFoundException`. The catch shows a short Toast on the application context: "No Application available to view PDF". I considered checking `intent.resolveActivity(getPackageManager())` before launching instead. Catching the exception is more direct, though, and it also covers the case where a handler disappears between the check and the launch. I also considered pulling a shared helper out of the fourteen copies. That would be a larger refactor than this fix needs, and the other screens (SYMComYear15, SYMComYear17, FYBComYear17) get the same inline treatment. Keeping the pattern identical everywhere makes the change easy to review. Everything before the launch stays as it is: the URI construction, the file branch, and the online branch.

The remote branch has an edge case worth noting. The intent carries an https URI with the PDF MIME type. A device with a browser but no PDF app may still have nothing that claims that exact type-and-scheme pair, so the online path can throw as well. That is why both branches need the guard, not just the local one. The local branch uses a `file://` URI. On newer Android versions that can raise a different exception, `FileUriExposedException`, and the catch does not cover it. I'm leaving that behaviour untouched here, but it probably deserves a separate look.

This class needs `android.content.ActivityNotFoundException` imported. It probably needs `android.widget.Toast` too, unless the file already uses it. I need to check the import block. The message text should match exactly across all screens so users see one consistent string. If the project has a string resource convention, moving the text there could come later. For now it stays a literal, matching the sibling classes.

A test should launch the activity on an environment with no PDF handler registered. Robolectric does this by default, since its package manager resolves nothing. The test taps a subject in each branch and asserts two things: the activity is not finishing or crashed, and the latest Toast text equals "No Application available to view PDF". A complementary test registers a fake activity for the PDF type and asserts that the started intent has `ACTION_VIEW`, the expected URI, and "application/pdf", and that no Toast appears.